UserLootCyclesQuery's Data declares userLootCycles as a list of non-null elements, while the response can contain null entries. Data also does not declare itself as query data. The generated model should accept null list entries and match the other query classes.

Today Data holds userLootCycles as List<UserLootCycle>? and implements Operation.Data. That type does not allow a null element inside the list, even though the field can probably return one. Since this is a Query, Data fits better as com.apollographql.apollo3.api.Query.Data. I write that name in full because the bare name Query in this file already means the schema type used in rootField. In rootField, the selections come from UserLootCyclesQuerySelections.root. That needs to read through the holder's INSTANCE, the same way the sibling queries do. Why direct access is wrong here is unclear to me, so I follow the siblings.

I keep the outer list nullable, because a null list and an empty list mean different things. Only the elements become nullable. Any caller that iterates userLootCycles will then have to handle null elements. The response adapter probably needs a look so it reads entries as nullable. A test should parse a response that has a null entry and a null list, and check that both come through unchanged.